On the send-weibo screen, and on the comment, reply, repost and draft screens, the send button stays tappable while a post is being sent. Impatient taps fire the same post several times. While a send is in flight, further taps should do nothing. Once the result comes back, success or failure, the user should be able to send again.

Today, tapping btnsend in SendWeiboActivity makes sendprogress visible and starts the send. Only handler2 hides the progress bar, once the worker reports back. Nothing stops a second tap in between, and each tap probably starts another sending thread, which gives duplicate posts. I could check sendprogress visibility or add an in-flight flag. Disabling btnsend right where the progress bar is shown is simpler, and it also gives the user a visible cue. I re-enable it as the first thing in handler2.handleMessage, before the arg1 branching, so both the failure branch (arg1 == 0) and the other outcomes restore it.

One edge case: if some route returns early without posting to handler2, the button stays disabled. That needs a look. The other send screens have the same pattern, so they get the same pairing. A test should tap send twice quickly and expect one request, then check that the button is usable again after both a failed and a successful result.